In the visit sync loop, each Invoice taken from `items` is stored in a variable called `subReport`. That name does not match what the loop handles, which is visits sent with `inserirVisitaMySQL` and then deleted locally. It should be named for what it is, so the sync code is easier to read and maintain.

The loop walks `items` and takes each Invoice into a local called `subReport`. It passes that to `VisitaDao.inserirVisitaMySQL` along with the connection. Only when that returns true does it call `excluir` with the record's id. So records that fail to send stay local for a later run, as the comment says. Everything the code does is about visits. The name `subReport` looks like a leftover from some other context and misleads anyone reading the sync path. I'm renaming it to `visit`, which matches the DAO's vocabulary. I'm not renaming the Invoice type, because that would spread into other files.

Behaviour stays the same: same loop bounds, same condition on `sincronizado`, same calls in the same order. The other changed files probably carry matching renames, and I still need to check that they compile together. No new test is needed. An existing sync test, if there is one, should still show that only records sent successfully get deleted.